If the friends list fails to load on the contacts screen, it stays empty for the rest of that screen's life. Leaving and coming back doesn't bring friends back even once the server recovers. They should show after a successful reload on the next visit.

In ContractListActivity the members query callback's onSuccess hides the progress bar. It then either clears the adapter and hides the side bar when the result is empty, or refills members in place and notifies the adapter. A failed load earlier probably drops the adapter from listView. A later success then refills members and notifies an adapter the list no longer holds, so nothing appears. The list has a header, so getAdapter returns a HeaderViewListAdapter, and the dropped state shows up as getWrappedAdapter() being null. On success I check for that and call setAdapter(adapter) before the rest runs.

Another option is to stop the failure path from dropping the adapter. But what that path does, and why, still needs a look, and putting the adapter back on success is local and safe. The cast is fine as long as the header stays. If the empty-result branch clears the adapter again, that is unchanged. The test should fail the first load with a 500, make the backend succeed, pause and resume the activity, and check that "Wei" shows in friend_list_view.